Across many activities, the check for extra top (and sometimes bottom) margins compares the SDK level against a bare 34. Readers have to know that 34 means Android 14. The check should name the version instead, so its intent is clear and consistent everywhere, with no change in behaviour.

In TakeProductImgSendViewActivity, onCreate checks whether Build.VERSION.SDK_INT is greater than 34. Only then does it look up relativeLayout1gmap, cast its params to LinearLayout.LayoutParams and set a 35 dp top margin. The other activities do the same with a bare 34. The number hides its meaning: it is Android 14, and the margins apply from API 35 on. I will replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34. I keep the strict greater-than, so devices on API 34 still get no margin and the boundary does not move.

I could switch to greater-or-equal with VANILLA_ICE_CREAM instead. That would mean the same thing, but it needs the compile SDK to define that constant, which still needs a look. Keeping the existing comparison is the least risky option. The block's casts and dp conversion stay as they are. The same edit goes into every activity that has this check. There is nothing new to test. A check on API 34 and 35 devices, or on emulators, should confirm the margin is still applied only on 35.